When a SqlGui edits the rows of its own list and has no single record behind it, as the product deliveries do, those edits do not reach the part that shows it. The part never turns dirty, so there is nothing to save, and edit mode cannot start because there is no record to lock. Edits to the rows should dirty the hosting part so they can be saved like any other change.

Right now SqlGui keeps its rows in a plain SimpleTreeContainerImpl and its edits in a private DirtyStateImpl. Calling dirty() on that state only marks the gui itself. Whatever part registers the viewer has no way to give the model its own dirty state, so an edited row never dirties the part. I'll make the model a small private subclass of SimpleTreeContainerImpl that implements IDirtyControled and holds an IDirtyState the part can set. The gui's own dirtyState then overrides dirty() to pass each edit on to that state when one has been set. I prefer this to swapping the gui's state for the part's state, because the gui's own tracking stays as it is. The null check covers a gui whose viewer no part has registered yet.

PartCycle changes with this. openLockEdit has to allow editing when the gui has input but no record is shown, and save has to clean the controller and close the lock when owner.save returns null in that case. A test should check that editing a row marks the hosting part dirty, that saving cleans it, and that nothing fails when no state has been set.